Three local variables in the media detail screen have misleading or cryptic names, which makes the delete, save and video transcode paths harder to read and review. When a media item is deleted, the variable holding the storage directory ("images" or "videos") is called a file name. The flag recording whether the copy into app storage worked is called `copyFunsRet`. The transcode target resolution is called `resI`. Please give these names that say what they hold. Behaviour must stay exactly the same: same files deleted, same save and error outcomes, same resolutions passed to the transcoder.

The activity has three spots where a local variable's name hides its meaning. In the delete handler, after the `Media` row is removed through LitePal, a string starts as "images" and becomes "videos" for video items. It is then passed with `media.getFilename()` to `FileUtils.getExistingFilePath`, and the resulting path goes to `FileUtils.deleteFile`. That string is a directory, but it is called `fileName`, right next to a call that takes the real file name. In the save path, `copyFunsRet` starts false. In add mode it is set true, then replaced by the result of `FileUtils.copyToImages` or `FileUtils.copyToVideos` depending on `mediaTypeId`. It decides whether `media.setFilename(targetFileName)` and `media.save()` run or the error branch is taken. In the video import branch, `resI` is 540, or 960 when the thumbnail frame is taller than wide. It is copied into `finalResI` so the background `Runnable` can pass it to `FileUtils.transcodeVideo`.

None of this is broken. The problem is readability. `fileName` for a folder invites a reader to think the two arguments are swapped. `copyFunsRet` reads like an abbreviation of "copy functions return" and says nothing about what true means. `resI` could be anything. I rename them to `folderName`, `copied`, `resolution` and `finalResolution`. Each name now states the value's role at the point it is used.

I keep this to pure renames and do not restructure. For example, I could replace the switch with a helper that maps type to folder, or fold the copy result into an early return. Either would mix behaviour-shaped edits into something that should be trivially reviewable. The switch keeps its default of "images" for unknown types, as the comment above it says. `copied` still starts true in add mode, so an empty `realFilePath` still saves the record. The copy of `resolution` into a second variable stays too, because the anonymous `Runnable` needs an effectively final local. Reassigning `resolution` inside the `if` means it cannot be captured directly. The log messages keep their "copyImage = " and "copyVideo = " prefixes, with only the interpolated variable renamed, so log output is identical.

All three variables are method-local and never escape their blocks. The capture in the `Runnable` is the only use outside the declaring scope, and it follows the rename. Nothing else in the project can refer to them, so no other file needs to change. I still check each method for any remaining reference to an old name, so the build does not fail on a missed use in the same scope.

Since behaviour is unchanged, a test should pin down the existing outcomes rather than the names. Deleting a video item should remove the file under the videos directory, and an image item the one under images. In add mode, a failed copy should not save the record, while an empty source path should. A portrait thumbnail should lead to a transcode at 960, and otherwise at 540. A compile check plus these cases would catch a slip in the rename.